The generated Moshi adapters, starting with ArticleCommentPostJsonAdapter, call null checks and error builders through helpers in com.belretec.messenger.core with opaque names like fx1.f, fx1.e, us4.x, us4.o and us4.c. Nobody reading an adapter can tell what a line does without opening those helpers. I want the adapters, this one and the related ones, to call the Kotlin and Moshi APIs they rely on directly, under their real names. Behaviour must not change: the same fields stay required, and the same JsonDataException messages appear for missing or null values.

Today ArticleCommentPostJsonAdapter checks its arguments with fx1.f (moshi, reader, writer) and checks produced values with fx1.e (the options, each exception, the looked-up constructor, the new instance). It builds errors with us4.x when a required field reads as null, and with us4.o when a required field never appears. It also passes us4.c as the last parameter type when it looks up the defaults constructor of ArticleCommentPost. The string next to each call says what the call is for: "unexpectedNull(...)", "missingProperty(...)", the parameter name. So fx1.f is almost certainly a parameter null check, fx1.e an expression null check, us4.x and us4.o Moshi's unexpectedNull and missingProperty, and us4.c the default-constructor marker class.

The trouble is that none of this shows at the call site. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER from kotlin.jvm.internal and com.squareup.moshi.internal directly. I will then drop the fx1 and us4 imports. The messenger.core imports MoshiAdapters and StringBuilderHelper stay, because the adapter construction still goes through them and that is outside this cleanup.

One alternative is to rename the helpers inside messenger.core to readable names. FindArticlesPostJsonAdapter and the WsEventDto payload adapter already do something like that, with core.Intrinsics and core.Util that still expose one-letter methods such as e, f and x. That would still leave a private layer whose sameness to the library is only assumed. Calling Kotlin's Intrinsics and Moshi's Util directly means one set of names everywhere, with documented semantics. So I will move those files to the library classes too, and ArticleJsonAdapter's no4.j to Types.newParameterizedType. Other adapters in the model and network event packages probably use the same pattern and need the same pass. Once nothing imports fx1, us4, no4 or the core Intrinsics and Util any more, those helpers may be dead. Whether to remove them still needs a look.

The risky spot is the reflective lookup. getDeclaredConstructor needs the marker's Class object, so DEFAULT_CONSTRUCTOR_MARKER has to be the exact class the compiler put into ArticleCommentPost's synthetic constructor. If us4.c was some other class, the lookup would fail at runtime with NoSuchMethodException, and only when email is absent. The newInstance call still passes a null marker and the Integer mask. I also have to keep the order and text of every message as it is. That means the fixed check order articleTitle, pageUrl, text on both the direct path and the constructor path. It also means keeping the literal message strings passed to checkNotNullExpressionValue unchanged, and toJson's refusal of null values, which callers get around with nullSafe().

This is purely a renaming of call targets. The switch order that follows the names in JsonReader.Options, the mask handling for email, and rethrow around the reflective call all stay as they are. Reviewers should be able to check each replacement one for one against the message string next to it.

A test should cover five things. A full object must round-trip. A body without email must go through the defaults constructor and come back with the default, which exercises the marker lookup. An object with no articleTitle must fail with a missingProperty error that names articleTitle, even when pageUrl is also missing, because only the first missing field is reported. An explicit null for text must fail with an unexpectedNull error for text. Passing a null reader or writer should still throw a null-pointer-style exception that names the parameter.